When an insert in the auto-numbered DAO fails with an SQLException that has no SQL state, the error handler itself throws a ClassCastException or NullPointerException. The real database failure should still be reported as SistemaExcepcion, and unique violations as RegistroDuplicadoExcepcion.

In the catch block of DAOAutonumerico, an SQLException whose getSQLState() is null is swapped for its cause by casting it to SQLException, with no check. If the cause is some other throwable, the cast throws ClassCastException. If the cause is null, or is an SQLException that also has no state, the later ex.getSQLState().equals("23505") throws NullPointerException. Either way the caller gets a runtime error instead of the intended SistemaExcepcion, and the original failure is hidden.

I make the unwrap conditional: it happens only when the cause is an instance of SQLException. I also flip the comparison to "23505".equals(ex.getSQLState()) so a null state simply falls through to SistemaExcepcion. That is simpler than looping down the cause chain, and it keeps the current one-level behaviour. The same two catch blocks in GeneralDAO, which also check 23503, need the identical fix. A test should throw a state-less SQLException with a non-SQL cause, and another with no cause at all, and expect SistemaExcepcion in both cases.